Every list adapter built on BaseListAdapter has to spell out a second type argument, RecyclerView.ViewHolder. It then receives and returns generic holders, even though each one only ever creates and binds BindingViewHolder instances. The base adapter should take just the item type and fix the holder type to a binding holder, so adapters state what they really deal with.

Today UserListAdapter extends BaseListAdapter<User, RecyclerView.ViewHolder>. Its onCreateViewHolder returns RecyclerView.ViewHolder, though it always builds a UserListHolder from UserProfileBinding7. Its onBindViewHolder takes RecyclerView.ViewHolder and casts to BindingViewHolder<*> before calling bind, and it skips null items. The other adapters in the project (WorkspaceAdapter, AttachmentListAdapter, WorkspaceListAdapter, ChannelSelectAdapter, FileTypeAdapter) follow the same pattern, except that WorkspaceAdapter, AttachmentListAdapter and ChannelSelectAdapter do not skip null items. So the second type parameter is noise that every subclass repeats. I'm dropping it from BaseListAdapter and pinning the holder type to BindingViewHolder<out ViewDataBinding>, which probably needs its own change in the base class.

Here, that means changing the supertype to BaseListAdapter<User>. Both overrides switch to BindingViewHolder<out ViewDataBinding>, and the import moves from RecyclerView to ViewDataBinding. I'm keeping the existing cast and null check so behaviour stays as it is; the cast is now mostly redundant and can be cleaned up later. The out projection lets each concrete holder with its own binding type fit. A test should confirm that the adapter still creates a UserListHolder and binds non-null users, and that it leaves the holder untouched for a null item.